The listener-event classes call AnalyticsCollector static helpers with unclear one- or two-letter names such as g0 and v. Reading them doesn't tell you which analytics event is dispatched. Give these helpers names that say what they dispatch, so the event wiring can be read and maintained.

In this class, invoke switches on the field c. Case 0 casts e to PlaybackParameters and calls AnalyticsCollector.g0. Every other value casts e to VideoSize and calls AnalyticsCollector.v. The casts already show which event each branch handles, but the call targets hide it. Other event classes call opaque helpers the same way, such as I, x, j0, R, L and M. I'm renaming the helpers on AnalyticsCollector to describe their events: g0 becomes dispatchPlaybackParametersChanged and v becomes dispatchVideoSizeChanged. Each call site is updated to match. A wrapper or alias would leave two names for each helper, so a straight rename is cleaner.

Behaviour must stay identical. The switch on c, the casts and the argument order are unchanged, so the mapping from each c value to its event has to be preserved exactly. The renamed declarations on AnalyticsCollector and the other affected callers, including any I haven't opened yet, still need a check to confirm every reference compiles. A test should fix that c equal to 0 delivers a playback-parameters event and any other value delivers a video-size event to the listener.